Several storage widgets disagree with the screens they are configured from. The Kotlin storage screens (the 2x1 digital widget's ROM name and ROM progress screens, and the 4x1 digital progress widget's ROM screen) show the free share of storage. The widget placed from those screens shows the used share instead. A user who sees, say, 70% on the config screen then gets 30% on the home screen. Those three widgets should show the same free-storage percentage their screens show. Every other storage widget should keep showing the used share, and the widget test should expect the matching figure for each screen.

Right now every ROM entry point in WidgetManager except updateProgress4x1RamRom, which pushes RAM_ROM, pushes the ROM kind. That includes updateDigital2x1RomName, updateDigital2x1RomProgress and updateDigitalProgress4x1Rom. When the widget is rendered, ROM sets the value and the progress to `rom`, which is the used share. The screens behind those three entry points show the free share, so the kind they push is wrong for them. The rendering itself is correct for the screens that really do show the used share.

I could change what the ROM branch computes, but that would also flip every other ROM widget, and those still match their screens. I could pass a flag through push, but the kind constant is already the thing that picks what a widget shows, and it is stored per widget under KEY_KIND. So I'll add a separate kind, ROM_FREE, numbered 7 after RAM_ROM, and point only those three functions at it. Its rendering branch uses the same icon and label as ROM and works out `free` from DeviceInfo.getRomFree() over romTotal. It guards against romTotal being zero by showing 0, which mirrors how the used figure is guarded. The used and free percentages are each truncated with toInt, so they need not add up to exactly 100. That's fine as long as the test computes each one the same way.

Kinds are persisted, so any widget already placed from those screens keeps its stored ROM value and will go on showing the used share until it is configured again. Adding a new number does not break the stored values that already exist, and I am not renumbering any of them. Anything that maps a kind back to behaviour, such as a when over stored kinds or a refresh path, probably needs a look to make sure 7 is handled. Otherwise it might fall through to a default.

WidgetConfigTest works out the expected reading from the screen's name, and today it always uses the used share for ROM. It needs to use the free share when the name matches 2x1RomName, 2x1RomProgress or Progress4x1Rom, with the same romTotal > 0 guard and the same integer truncation. The test should pin down that those three screens match the free figure and that the other ROM screens still match the used figure. A plain rom substring would catch too much, so the match has to be on these exact name fragments.